The equality check in CinemaMetadata goes through lp0.b, a helper whose name says nothing, and other value classes call the same helper in the same way. Readers cannot tell from the code that these are null-safe equality comparisons. Equality for the nullable fields should use the standard Kotlin runtime's null-safe equals, so its meaning is plain. Behaviour must stay the same: two CinemaMetadata objects are equal only when id and every other field match, with null equal to null.

Today CinemaMetadata.equals compares the primitive id with != and then checks each nullable field in turn with lp0.b: overview, backdrop_path, vote_average, release_date, first_air_date, runtime, genres, credits, images, recommendations, and finally similar, whose result is returned. lp0.b acts as a null-tolerant equals, but nothing in its name says so. I want these calls to use Intrinsics.areEqual from kotlin.jvm.internal, which is the standard null-safe object comparison. It reads clearly and makes no difference to the result for strings, lists and other objects. That means adding the import and swapping the calls, while keeping the same order and the same early returns.

I am not writing a new local helper or inlining Objects.equals. The Kotlin runtime is already on the classpath, and the same swap is being made in ThreadLocalKey, Reply, LoginResponse, LiveStream, SavedAccount, Route and other classes, so one idiom covers the whole codebase. The vote_average comparison stays on lp0.b for now. That call probably resolves to a different overload meant for a boxed floating-point value, where equality rules for NaN and signed zero can differ from plain Object.equals. It needs its own look before it is changed.

Tests should pin down that equals still treats null on both sides as equal, null against a value as unequal, and distinct list instances with equal contents as equal. They should also confirm that a difference in any single field, including id and the final field, similar, makes the objects unequal.